Protocol frame type bytes appear as bare literals across the code: 0x00, 0x7B, and 123 (the same value written in decimal). This hides that callers share one factory protocol group. We want them expressed as named, shared values so the frames are readable and consistent.

Today PanelStudyManager builds its frames with raw numbers. startQuery passes (byte) 0x00 as the type to generateNullProtocal and then writes 0x7B as the first data byte. sendPanelStudyKey passes (byte) 0x7B as the type. DeviceUtil.reboot uses (byte) 123 for the same factory group, so a reader has to notice that 123 and 0x7B are the same value. The comment on startQuery already names "group 0x7B", so the concept is there but has no name in code. I'll put named constants on KernelProtocal, TYPE_PUBLIC for 0x00 and TYPE_FACTORY for 0x7B, and use them at every call site. Keeping them on KernelProtocal, next to generateNullProtocal, is better than per-class constants, because one class can't drift from another that way.

The values must not change. The bytes on the wire have to stay exactly as before, including the 0x7B written into the data slot of startQuery. Other senders probably still hold literals, and they need a search too, including decimal forms like 123. A test should build each frame and compare its bytes against the old literal-built frame.